The route-provider anchor referenced in TypeMapperRefs, the fifth entry in its anchor-class order, no longer points at the right class. That anchor is now ProviderIndex in app.cloud.sync.route. TypeMapperRefs should track the same order as the array in TypeRefIndex, which is changing in step, so the two stay aligned and the file still compiles.

TypeMapperRefs holds private string keys and class constants, and anchorType4 is bound to RouteProvider through an import. Its doc comment lists the anchor order as TypeRefs, RouteKey, ModelDigest, RouteTable, RouteProvider, RouteIndex, RouteRegistry, ClassedSaltedKey, and says that order matches the array in TypeRefIndex. That array's fifth slot is moving to app.cloud.sync.route.ProviderIndex. Once that happens, this file either goes stale or fails to compile if the old class goes away. I will point anchorType4 at the new class, drop the now-unused import, and update the comment so the listed order stays true.

I use the fully qualified name rather than an import. This package, app.wiki.codec.lane, probably has its own ProviderIndex class, so a simple import would be ambiguous or would shadow the wrong type. The sibling Refs classes, TypeRefIndexRefs, CodecRefs, ModelInfoRefs and ProviderIndexRefs, need the same swap, and each keeps its moduleKey4 unchanged. A test should confirm that anchorType4 in each Refs class resolves to the cloud ProviderIndex and sits in the same index position as in TypeRefIndex.